SwitchFragment no longer compiles against the current framework and widget libraries. ViewUtils is imported from a package path that no longer matches, CommonHelper.getContext() is called as a method where the library now expects a property, and a `when` over the selected tab is flagged as incomplete. The fragment should build again and keep its present tab-switching and squad-guide behaviour.

SwitchFragment imports ViewUtils from the `framwork.utils` package, but the other fragments I am updating in the same pass import it from `framwork.util`, so I am moving this one to match. In setLessonManage, PropertyPreference is built from CommonHelper.getContext(). The neighbouring files are switching to the Kotlin-style `CommonHelper.context`, so I am using the same form here. Either form reaches the same application context, and only the call site changes.

The tab-selection listener has a `when` whose branches show or hide squadFragment and OtherFragment. The compiler now wants it exhaustive, probably because the subject is an enum or sealed type, or because the `when` is used as an expression. I am adding an empty `else -> {}` branch. That keeps the current behaviour, where an unmatched tab does nothing, without inventing a new transaction. The squad-guide flag logic stays untouched, including that the flag is saved as soon as the indicator appears. A build check plus a quick tab-switch smoke test should be enough here.